Home's offline focus card should match the app's other section cards. The title, subtitle and Start belong together as one card body, and a running session's button should read Details. "Today's focus" should sit below that body, right-aligned, not wedged between the text and Start.

Right now focusPanel lays the card out as one Row: a weighted Column holding the title and subtitle, then the "Today's focus" TextButton, then either Start (which opens the sheet) or Open (which opens the running session's page). Because of that order, the semantics tree reads "Offline focus", the subtitle, "Today's focus", "Start". The card also looks different from the shared section card the app draws elsewhere. I'll build the card body from that shared section composable. It takes an action object that sets sheet.value, and it gets the active session, the tokens, the accent and the page state, so it shows Start or the running session's disc, title and Details. I'll place it in a Column and put the Today TextButton under it, aligned to the end. Keeping the Today button outside the shared body avoids changing that composable for a Home-only extra.

The visible text order changes as a result. In MainActivityTest, the exact expected sequence has to swap "Start" and "Today's focus". A separate test should pin down that tapping Start on Home still opens the start sheet, for example by checking that a showing dialog contains "Start focusing". The focusPanel doc comment should say Details instead of Open.